Several Robolectric tests wait for a screen to finish loading by reaching into the activity's private `loadingDialog` field with reflection. Each test repeats this, and some keep their own private copy of it. The wanted outcome is one shared, readable way to say "this screen has loaded", so the tests stay short and consistent.

Today the suit test, like the consultation, celebrity record, apply-pay and user-data tests, waits with `ReflectionHelpers.<Dialog>getField(screen, "loadingDialog").isShowing()` inline. SalesmanProofTest keeps a private `loaded` helper that does the same thing. The "loadingDialog" field name lives in many places, so if the base activity renames it, every test breaks separately. The suit, consultation, celebrity record and salesman proof tests also import `Dialog` and `ReflectionHelpers` only for this. ApplyStandardTest has a matching duplication: it checks the ShadowLog "result" tag for an answer code.

I'll put `loaded(Activity)` next to the other screen helpers in `Ui`, along with an `answered(code)` helper for the log check. Each test then calls `Ui.loaded(...)` inside its existing `Wait.until` with the same 8000 ms limit. The behaviour stays the same; only the location changes. The now-unused imports in each test have to go, and ConsultationTest needs a new `Ui` import. The tests' existing assertions cover it, so no new test is needed.